The ES client test builds its own bare client with a fresh HTTP client, so it never checks the client the backend Spring context actually wires up. Failover and connection-failure events should be tested against the configured "esClient" bean. That way a wiring or configuration mistake in the context shows up in this test.

Right now the @Before method creates a new ESHttpClient and gives it a new commons-httpclient HttpClient. The tests then drive that standalone object, so whatever the context sets up for "esClient" goes untested. The other bootstrap tests are moving onto the shared context base class, which offers bean() and context(). I'll have this test extend that base too and fetch the client with bean("esClient", ESHttpClient.class) rather than building one by hand. That also removes the HttpClient import.

The context bean is probably shared between tests, unlike a per-test instance. The tests point it at unreachable local ports through setHostUrls, so changes to it could leak. I'll save getHostUrls() before each test and restore it in an @After method so later tests and other classes see the configured hosts. The registered event listener still collects failed URLs into this test's list. Listeners may pile up on the shared bean across tests, which probably needs a look. The tests should still pin down that unreachable hosts raise failure events with their URLs.